The helper that builds a column's measure policy goes by several names across the screens: `measurePolicy` in some places and `columnPolicy` in others. That makes call sites hard to search and easy to confuse with other layout helpers. Every caller should use one name that clearly marks it as the column variant, with no change to how layouts behave.

Right now this file reaches the column measure policy two ways. One site calls `Columns.measurePolicy` and another calls `ColumnLayout.columnPolicy`. Other screens use `ColumnLayout.measurePolicy` or `Columns.measurePolicy`. Every call has the same shape: a vertical arrangement such as `spacedBy(4)` or `top`, a horizontal alignment, the composer, and an int flag such as 6, 0 or 48. I'm settling on `columnMeasurePolicy` as the single method name. It says what the policy is for, and it doesn't clash with a generic `measurePolicy` that a row helper would probably want too. I could keep the old names as aliases, but then two spellings would stay in use and the point of the change would be lost.

The arguments and holder classes stay exactly as they are. Only the method name changes, so the arrangement, alignment and flag values must carry over untouched, including the multi-line call. Every other screen that calls this helper has to switch over as well: order screens, the print test screen, the danmaku rules screen, the content lambdas, and probably more. The check is that the project builds and no references to the old names remain. Column spacing and alignment should also look the same as before.